Network calls across the app go through a class named HttpUtils_2 from the xUtils package rather than the library's standard HttpUtils client. The name is unclear and sets these call sites apart from the regular xUtils API. Every screen and manager that sends requests (login, avatar upload, order status, topics, refunds, addresses, version check and others) should use the standard HttpUtils class instead. Request parameters, endpoints and callbacks must behave exactly as they do now.

In PersonalFragment there are three places that build a client with new HttpUtils_2() and call send with HttpRequest.HttpMethod.POST, a NetConstant URL, RequestParams and a RequestCallBack<String>. These are the file upload to URL_UP_FILE, the avatar update to URL_MODIFY_AVATAR and the order status query to URL_ORDER_STATUS. The file imports com.lidroid.xutils.HttpUtils_2. Other classes follow the same pattern, including LoginActivity, EditAddrActivity, TopicDetailActivity, TopicListFragment, ApplyRefundActivity, OrderShowListAdapter, OrderShowFragment, CusSvrInfoManager and VersionManager. Some of them also use the send overload that takes no params. Since the call shape is identical, I plan to swap the import and constructor to com.lidroid.xutils.HttpUtils and leave the arguments and callbacks as they are. That assumes HttpUtils exposes the same send overloads with the same behavior, and I still need to check that.

I considered keeping HttpUtils_2 as a thin alias. I'd rather not, because that keeps the unclear name around. The change has to land everywhere at once, and some affected files aren't listed above. Afterwards, a project-wide search for HttpUtils_2 should come back empty, and whether the class itself gets removed still needs a look. For testing, I want to check that the upload still sends multipart with the "file" body parameter and the "utf-8" charset. I also want to check that the avatar and order-status posts still include memberId, and that callbacks fire on success and on failure.